The controller's fields and methods have names that mislead anyone reading the code or writing tests. The field that holds the menu screen is called `engine`. The one that holds the more-games screen is called `sound`. The script command runner is called `inputHandler`, and `showMenu`/`hideMenu` actually start and stop music. Tests such as the between-levels suite reach into these fields by name, so they read as if they were checking an "engine" when they are waiting on menu states. The names should describe what the members hold and do. Game behaviour and test behaviour must stay exactly as they are.

The controller, reached as `flow` in this test and as `game.controller` or `display` elsewhere, exposes the menu screen under the field name `engine`. In the between-levels test every menu check goes through it. `menuState` and `menuStateKey` wait until `screen() == flow.engine` and the reflected `state` field equals a number. The continue-box test reads `levelText` and `percentText` off it, and the sound-choice cursor is driven through `flow.engine` too. None of this has anything to do with an engine. Callers like `GameScreen.saveProgress` already store the value in a local typed `MenuScreen`, which shows what it really is.

The cause is naming only. The controller's members have names that do not match their jobs, and the mismatch spreads into every test and scene that touches them. I am renaming `engine` to `menuScreen`, `sound` to `moreGames`, `inputHandler` to `scriptRunner`, `menuDialog` to `music`, and `showMenu`/`hideMenu` to `playMusic`/`stopMusic`. One option is to keep the old fields and add well-named accessors. That leaves two names for one thing, and the tests would still reflect on old field names. Renaming the fields directly keeps one vocabulary everywhere.

The tests reach members reflectively through `Emu.get` with string names like "state", "soundChoice", "levelText", "actors", "pageCount" and "index". Those strings name fields on the screens themselves, not on the controller, so they stay unchanged. Only the Java references to the controller fields move. The exception is the check in MenuJobsTest that looks up "menuDialog" on the controller by string. The compiler will not catch that one, so it has to become "music" by hand. I should search the whole project for other string lookups of the old names, because any I miss would only show up at runtime.

Besides this test, the renames touch MenuJobsTest, ScriptJobTest, PlayJobTest and MenuQuitTest, plus the game code. In `GameScreen.saveProgress`, `MapScene` (the select-index case and its pause/resume) and `ResultScene` (state 7, level entry creating the `CommandRunner`, and pause/resume), `display.engine.setState(3)` followed by `switchScreen` becomes the `menuScreen` equivalent. The music calls switch to `playMusic`/`stopMusic`. The controller class itself needs the declarations renamed, and it probably has further internal uses that still need a look. In this file the conditions keep their exact shape. The new-game wait still accepts either leaving the menu screen or reaching state 9, and the later main-menu waits still compare screen identity, while the first one checks for state 3 or above.

No new test is needed, since behaviour does not change. The existing suites are what pin it down. After the rename, the between-levels flow should still reach state 5 from the continue box with the saved level text "x-y", "6%" and 500 coins. New game should still clear the save, and the menu-quit and menu-jobs paths should still pass. If any of them fails, it is probably a missed reference or a stale reflective string, not a logic change.